In AdUtils, the parameters and locals that hold an Android package name have terse, inconsistent names: `pack` in one method, `packName` in another, and `pack` again inside the ad-loading loop. This makes the code harder to read and search. They should all use one descriptive name, so it is obvious they refer to the same kind of value. Behaviour must not change.

Three places in AdUtils handle a package name, and each names it differently. `openMarketLink` takes `pack` and appends it to a base string to set the data of the market intent. `isPackageInstalled` takes `packName` and passes it to `getInstallerPackageName`. The ad-loading loop stores `item.getPackageName()` in a final local `pack`, then uses it in the installed check and to compare against `activity.getPackageName()`. I am renaming all three to `packageName`, which matches the Android getter they come from. The same cleanup is happening in PrefsWriter, where `loc` and `tmp` become `locale` and `parts`, so this is part of a wider readability pass.

This is purely a rename of parameters and locals. Public method signatures keep the same types and order, so callers are unaffected, since Java parameter names are not part of the call contract. I do need to check that no field or outer variable called `packageName` is captured in the loop or in an anonymous class and would now be shadowed. The `packageName` local never collides with `activity.getPackageName()`, because that is a method call. No new tests are needed. The existing behaviour of `isPackageInstalled` and of the ad filtering should simply still hold.